If the institute's details fail to load when the login screen opens, for example because the server answers 404, the user sees an error toast. They must still be able to sign in once the server is reachable. Today no test guards that path, so a regression could quietly lock users out.

When LoginActivity starts, it probably fetches the institute's details first. A failed fetch surfaces as a toast reading "ErrorCode:404". What I want to pin down is that this failure leaves the screen usable rather than stuck. The existing tests all start from a server that serves everything, so none of them exercise the failure path.

I'm adding a test, not changing production code. It points StandInServer at the otp fixture directory, which presumably lacks the institute resource. It builds the activity with Robolectric and waits for the 404 toast. Then it switches the server to the login fixtures and calls the existing signIn helper. It asserts that a GET to /rest/auth/sign_in reaches the server. That proves the sign-in request actually goes out after the earlier failure. I'm deliberately not checking the dashboard outcome here, since that belongs to the staff sign-in test below.